The Facebook album screen is hard to read and maintain because its fields and locals have confusing names. Examples are the shared image URL list, the current album id, the download progress value, the page size and the remembered scroll position, plus JSON variables such as userDetails2, att_array and pagging. Anyone touching pagination, select-all or the download progress has to decode them first. I want clear, descriptive names throughout this activity and wherever other classes read its shared list, with the screen's behaviour left exactly as it is today.

Today the activity keeps its loaded photo URLs in a public static list called IMGAEURLZZZZZ. The album spinner's listener replaces its contents from the first page of the album, and loadmore appends later pages, skipping URLs it already holds. The select-all toggle copies it into Utilities.SelectFBPhotos, and every Facebook_Adapter is built from it. Around that list sit fields named CLIckID for the album id, GetPercentage for download progress, TotalPic for the page size of "18" and totalItemCount2 for the scroll position that onScroll remembers. Inside the Graph callbacks the JSON objects are called userDetails, userDetails2, att_array, source_int, No and pagging, even though they hold the photos object, its data array, a photo's images array, that array's length, the chosen index and the paging object. It is unclear why the names are like this. They just make the code harder to follow.

What I need is purely a naming cleanup. Each identifier gets a name that says what it holds: ImageUrls, albumId, percentage, pageLimit, totalItemCount, random for the Random instance, photos, data, images, imageCount, index and paging in the parsers, afterCursor for loadmore's parameter, total for onScroll's last argument, randomPart and bitmap in the save path, and intent for the intent that opens SavedAlbumActivity. The comments that mention the old names, such as the note on the progress thread and the one about the first-page limit, should use the new names so they still read correctly.

I could go further and make the shared list private, behind an accessor, or pass it only through the adapter. That would change the structure, though, because Facebook_Adapter reads the static list directly by position and other code may also depend on it being public. For that reason I am keeping the field public and static and only renaming it. Every reference in the adapter has to move with it, including its comment warning that the get throws if the shared list is shorter than the adapter's own list. Any other class that reads this list or these fields still needs a look so the build does not break.

The edge cases are about keeping values unchanged. The "mrclickstudio" sentinel in after stays as it is, because onScroll compares against it literally. pageLimit keeps the value "18" and is still used both in the photos.limit field expression and in loadmore's limit parameter. The quality-based index rules keep the same comparisons: index 0 when imageCount is at most 3 or 4, otherwise imageCount minus 4 or minus 5. Loadmore keeps always applying the minus-4 rule. The progress thread's checks against percentage, greater than 0, greater than 95 and equal to 100, must keep exactly the same shape.

Log and print text needs less care, but I will update strings that echo a variable name, such as the array length print, so they match the new names. Strings like "Click Id- - " and "Pagging json-" are only labels, so I leave them alone. Anything that looks questionable in behaviour stays outside this refactor.

For verification, the project must compile with the adapter and any other callers updated. Beyond that, the observable behaviour should pin down that nothing changed. The first page of an album requests the same fields and limit, and scrolling to the bottom loads the next page and returns to the old row. Select-all selects every loaded URL, the download dial advances to 100 and stops, and saved files keep the FB_random_timestamp_index.jpg naming.